When two push messages of the same kind arrive one after another (for example two "read this novel" messages), the notification shows the newer title and text, but tapping it still opens whatever the first message named: the old novel and chapter, or the old page. Tapping a notification should always open what that notification says, so readers land on the book or page they were just told about.

The notification helper builds its tap action with PendingIntent.getActivity, passing the caller's raw flag (every caller passes 16) plus FLAG_IMMUTABLE. The intent always targets NewMainActivity with the launcher category and differs only in its extras: jump_page_type, novel_id and order, or jump_url for the URL builder. Android compares pending intents without looking at extras. So when the request code matches too, getActivity hands back the existing PendingIntent with the first message's extras. The notification itself is replaced, since the test reads the readNovel one back at id 20, but its tap still carries the old extras.

I'll add FLAG_UPDATE_CURRENT in both builders, so the existing PendingIntent takes the new message's extras. This works together with FLAG_IMMUTABLE, because the system itself does the update. I could give each message its own request code instead, but then old pending intents would pile up, one per message, while the notification slot is reused anyway. FLAG_CANCEL_CURRENT would also work, but it cancels the old one outright, which is more than I need.

The test should push two native readNovel messages back to back. It should then check that the notification shows the second title and that its saved intent holds the second novel_id and order. The existing checks still have to pass: activity intent, immutable, NewMainActivity, jump_page_type "2". The webview case follows after that.